The alarm details screen still calls the project's shared helpers the old way. It uses a static configuration utility to detect portrait orientation, a getter-style Glide accessor, and free functions to look up the alarm icon, priority colour and in-sentence date format. It also reaches the app component through the old `TrassirApp.instance` accessor. Those helpers are moving to a Kotlin extension style across the codebase, and the app singleton is now read through `getInstance()`. This screen has to follow, or it will not build. Its behaviour must stay exactly as it is now.

Today `ScreenAlarmDetails` picks the maximum number of content cells by passing the configuration to `ConfigurationUtils.isPortrait`. It builds its `AlarmDetailsAdapter` with `getGlide()` and injects itself through `TrassirApp.instance.appComponent`. When an alarm arrives it formats the subtitle with `resources.getInSentenceAlarmDateTimeFormat()`. It takes the subtitle's leading drawable from `getIcon(it.deviceType)` and the priority strip colour from `getColor(it.priority)`. The alarm list view holder already calls these as receivers, `alarm.priority.getColor()` and `alarm.deviceType.getIcon()`. So the two alarm screens use different forms of the same lookups.

The helpers are being reshaped project-wide. Orientation becomes an `isPortrait()` extension on the configuration. Glide becomes a `glide` property on the screen. Icon and colour become `icon` and `color` properties on the device type and the priority. The date format becomes an `inSentenceAlarmDateTimeFormat` property on resources. `TrassirApp` is reached through `getInstance()`. Wall2, the add-camera screens, the alarm categories and content screens, the cloud registrator and the thumbnail Glide module all move to the same forms. Once the old names go away, this file stops compiling, so its imports and each call site have to follow.

I considered keeping thin compatibility wrappers with the old names so this screen could stay untouched. That would leave two ways to ask for the same icon or colour, which is the inconsistency this cleanup is meant to remove. Rewriting the call sites is mechanical and keeps one spelling everywhere. The injection order in `onAttach` must not move. Injection still runs first, then the alarm id goes to the factory, then `super.onAttach`, because the comment there explains that the factory needs the id before the lazy model is created. Only the accessor expression changes.

Edge cases are few because the logic is unchanged. The priority strip still goes through `resources.getColor(...)`, so `color` must still hold a colour resource id and not a resolved colour int. The icon must still be a drawable resource id, since it is passed in the first slot of `setCompoundDrawablesRelativeWithIntrinsicBounds` with zeros elsewhere. The portrait check must keep its meaning, because swapping it would quietly exchange the portrait and landscape cell counts. `glide` has to resolve to the same request manager scoped to this screen that `getGlide()` returned, or thumbnails could outlive the view. Other callers of the old helpers probably still exist in files I haven't updated, so I'll search for remaining uses before finishing.

For verification, a build is the main guard. Beyond that, a check on the details screen should confirm a few things stay the same for a given alarm. The subtitle should still read the device name followed by the formatted timestamp. The leading icon and priority strip colour should match what the alarm list shows for the same device type and priority. The content cell count should still switch between the portrait and landscape integer resources on rotation.